Null-aware equality checks across the app go through an opaque helper, `lj.l_2.b`, whose meaning is unclear to anyone reading the code. The menu-day diff callback should compare menu ids through the standard Kotlin intrinsic instead, so equality reads plainly and behaves the same everywhere.

In this `ItemDiffCallback`, two menu rows count as the same item when both are `MenuDayContent`, their dates are equal, and their menu ids match according to `lj.l_2.b`. Two `DateHeader`s match when their dates are equal, and a header never matches a menu row. The only thing I need to change is the id comparison. I will call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. That helper is null-safe, and the same swap is being made in `DateHeader`, `MenuItemRow`, `RatingItem`, `JoinedKey` and the other diff callbacks, so the whole codebase converges on one recognizable form.

I am keeping `date.equals(...)` as it is. Calling it directly assumes the dates are non-null, while ids might be null. A test should pin down a few cases. Two menu rows with the same date and equal ids, boxed or both null, match. Rows with different ids or different dates do not. A header paired with a menu row still gives false.